When a picture is missing from the package, the game quietly draws a tiny blank image in its place, so a broken or incomplete build looks fine until someone notices an empty spot on screen. Missing art should instead show up at once. The helper that turns saved number lists into text should also be reachable from tests.

Right now `getImage` looks the name up in the cache. On a miss it calls `PackageResources.loadImage(name, -1)`, and if that returns null it makes an 8×8 blank image and caches it. That hides packaging mistakes. I want to drop that fallback so the loader's result goes straight into the cache. Because the cache is a `Hashtable`, storing a null value throws, so a missing picture fails loudly at the first request. Callers such as the start-of-run code, which reads the width of "gangkou.png", no longer get a dummy size. A test should check that every image name the game asks for actually loads.

`join` builds the comma-separated strings kept in the `RoleInfoStore` records. I'll make it package-private so tests can pin its format directly: no leading comma, values in order. In the same setup routine I also want to stop clearing `fishSchool`, `electricHit`, `reeling` and `streak`. Those reset lines probably duplicate the round setup, but I still need to confirm that each flag is reset elsewhere before a new run starts.